From the group list, tapping a group or starting an invite opens the group detail or the invite-members screen as a bottom sheet. These screens should be pushed as regular full fragment navigation, like the rest of the flow. The invite for a suggested group must also use the id of the underlying suggested group.

Right now GroupFragment's listener calls showSheetFromFragment with GroupDetailFragment.newInstance(group.id) when a group item is selected. The invite path does the same for InviteMembersFragment, passing it.id when a suggested group exists and no id otherwise. Both screens end up presented as sheets. I want them to navigate as full screens instead, so I switch every one of these calls to goToFragment from app.ui.common2 and add its import. I keep addToBackStack = false and the "InviteMembersFragment" tag exactly as they are. The group detail factory becomes newGroupInstance(group.id). It is probably the same factory that InviteMembersFragment now uses for its NavigateToGroupDetail event, so both entry points build the detail screen the same way.

For the suggested-group branch, the id the invite screen needs lives on irlSuggestedGroup, not on the wrapper object, so I pass it.irlSuggestedGroup.id. The null branch still opens the invite screen with no id. I should check whether showSheetFromFragment is still used anywhere in this file before dropping its import. A test should check that selecting a group navigates to group detail with that group's id, and that a suggested group opens the invite screen with irlSuggestedGroup's id.